The save dialog only offers "Original" for small pictures, and drops 1080P or 720P whenever the picture is no wider than that size. It should always offer all three sizes (Original, 1080P and 720P) so the choices stay the same whatever picture is being saved.

Today `getResolutionsForFile` always adds "Original" at the decoded width and height. It adds 1080P and 720P only when `width > w`. So a picture 1080 wide or narrower gets no 1080P entry, and one 720 wide or narrower gets only "Original". The length and order of the list then depend on the picture, which makes the dialog inconsistent. Dropping the guard means both entries are always added. Each keeps its target width, and its height is `Math.round((float) height * w / width)`, so the aspect ratio holds. For narrow sources that means scaling up, and at exactly 1080 or 720 wide the entry matches the original size. I also update the class comment to say three sizes.

The guard used to keep a zero or invalid width out of that division. The code above that decodes the bounds probably needs a look for a failed decode. I should also check that callers handle an upscaled target. A test should pin down that a small image, such as 200×100, yields three entries, with 1080P at 1080×540 and 720P at 720×360.